Several fields and one parameter in the main MIDlet class have names that no longer match what they hold. The canvas used for the info, hall-of-fame and about screens, the highlight index of the resume menu, the scroll offset of the score-submit prompt, the flag tied to the fire key in the party game, and the settings string passed to the parser all carry misleading names. This makes the key handling and paint code hard to follow and easy to misuse. I want each one renamed to say what it holds, with behaviour unchanged and the test helpers still working.

Each of these names points a reader at the wrong thing. The MenuCanvas held in menuScreen is only ever made current right before showInfoScreen() is called: for the info entries, for the hall of fame in case 7 and for about in case 8. It never shows a menu. scoreMenuIndex is compared against resumeMenuItems.length. It moves with UP and DOWN only when screenState is 15, and it picks resume, restart, main menu or exit. It has nothing to do with scores. menuY is the top offset for the "Wanna compete / with other gamers?" text on the submit prompt, screenState 13. It is reset to 12 when entering that screen and stepped by 12 between 12 and -60. parseSettings names its argument aNetString, but the string is the settings text split on '@', '/', '*' and the other delimiters into settingNames and settingScores.

The flag called showInfo is the least obvious case. On a fire press it is toggled when an item row is selected outside gameState 4, and forced true in gameStates 5, 6 and 7. On fire release it is cleared, unless the game is paused. The comments near it already say that purchases and the exit from state 7 happen only on paints while fire is held. The choose methods run and gameState moves to 8 only while the flag is set. So the flag follows the fire key, and the nearest honest name is fireHeld. I describe only what the code does. I am not claiming the toggle-on-press logic is right in every case.

I could add comments to explain the old names, but that leaves every call site still reading wrongly, and the comments already do that job poorly. Renaming is cheap here. All of these are simple fields or a local parameter, and Java will flag every reference I miss. The new names are infoScreen, resumeMenuIndex, promptY, fireHeld and settings. I am keeping the MenuCanvas type name as it is, because changing that type is a larger step than this task needs.

The renames have to be complete, including inside comments. The UP-key comment says the prompt scrolls "between menuY 12 and -60", and the key-release comment says releasing fire clears the flag. Both must use the new names so the text stays true. The bounds themselves do not change. The up arrow still draws when the offset is below 12, and the down arrow still draws when it is above -72.

Other code reaches into these fields directly. The Player test helper's choose method reads Party_N30.scoreMenuIndex when screenState is 15, and reads menuIndex otherwise. It needs the new static name. SaveHighScoreTest waits on party.menuY reaching 0 and then 12, so those conditions move to promptY. resumeMenuIndex stays public static, which keeps the helper's access unchanged. Anything else in the project that touches these fields should probably be searched for as well, even though the compiler will catch it.

Since behaviour must not change, the existing tests are the check. SaveHighScoreTest should still scroll the prompt down one step to 0 and back to 12, then go on to the name form. Player.choose should still walk the resume menu by DOWN presses until it reaches the requested item. If everything compiles and those tests pass unchanged apart from the field names, the rename has not altered the scroll steps, the resume-menu wrap-around or the fire-driven purchase flow.